The message test checks that a draft reaches the inbox and can be removed. It never checks what the user most cares about: when an expert rejects their suggestion, the background polling should store a message telling them the expert's result. Nothing covers that path, so a break there would go unnoticed. I want the test to send a new suggestion, have it rejected from the expert side, and confirm exactly one expert-result message arrives.

Right now the test builds MyService, creates it and calls startCommand once. It throws the controller away, so it can never poll again or shut the service down. By the end of the test the MobileMessage table is empty, since the test asserts a count of 0 there. That gives a clean starting point for a second round. I can send a fresh suggestion through SendTest's send helper. Then the expert rejects it from outside the app, and I start the same service again with a new start id. Keeping the ServiceController lets me poll a second time without building another service. It also lets me destroy the service at the end, so polling probably doesn't leak into later tests. The reject step already exists as a private helper in ReviewTest, where it logs in as the expert and calls SaveKarshenasi. I'll move it into AppTest as a protected method so both tests share it rather than copying it.

The polling runs asynchronously, so the test waits until the table has any row and then asserts exactly one. A duplicate stored by the service would then fail the test rather than slip through. The test should also check the message's text column (index 2) and confirm it begins with "نتیجه کارشناسی". That way it is the expert result that came in, and not some leftover or unrelated message.